Several actions of the Cordova plugin that opens pages report "success" to JavaScript but then fall through and also report "error". These are the problem-feedback page action, HomeLodingShow and HomeLodingHidden. Each successful action should finish with exactly one success result, so JS callbacks behave predictably.

In `execute`, the if/else-if chain is followed by an unconditional `callbackContext.error("error")`. The branch that starts `LSeaProblemBackActivity` calls `callbackContext.success("success")` but has no return. The same is true of the `HomeLodingShow` branch and of the `HomeLodingHidden` branch, which sends the `com.selsalor.saber.hiddenloading` broadcast. So control drops out of the chain and also sends an error on the same callback. The return value after that probably also tells Cordova the action is unknown. The `LodingShow` branch and the one after it already return true, which is the pattern to follow.

The fix is to return true right after success in each of those three branches. I prefer this to restructuring the trailing error into an else, because it matches the existing branches and leaves unknown actions on the error path. A test should call each of these actions and check that only the success callback fires and `execute` returns true. It should also check that an unrecognized action still gets "error".